Full-text search in the reader has three problems. It never releases the resources it opens for each reading-order item. If one late failure hits, it throws away every match already found. And when the search coroutine is cancelled, that cancellation is swallowed like any other error. Resources should be closed after use, and partial results should survive a failure. Cancellation should still stop the search while clearing the searching flag.

Right now PublicationSearchTask walks publication.readingOrder and fetches each resource with publication.get(link). It reads the bytes and never closes the resource, so every searched item can leave a handle open. The whole loop sits inside a try with a single catch of Exception. That catch replaces _searchResults with an empty list, so an error deep in the book wipes out matches that were already collected. It also catches CancellationException, which is a subclass of Exception. A cancelled search therefore returns normally instead of propagating, and structured concurrency breaks.

My plan is to close each resource in a finally around the read, so the resource is closed even if read() throws. I'll hoist the results list above the try so the generic catch can publish what it has. I'll also add a CancellationException catch ahead of the generic one that clears _isSearching and rethrows. I'm not adding a per-item try/continue, which would change how errors are handled more broadly. A test should check three things: a failure on a later item keeps earlier locators, cancellation propagates with the flag reset, and resources are closed.